While models download in the background, the worker's progress notification carries only a bare progress number and no readable title. Users should see a localized line that names the model download and shows the whole percent completed, matching the app's other worker notifications.

Right now the download loop reads the running state's value as a Long and passes it to ProgressState as a float. The notification therefore has no text describing what is happening. ResourceIds already groups the workers' notification strings: the background-remove title, the model download failure title, and the processing progress and file name strings. It has nothing for download progress, so there is no StringRef that WorkerRunner could resolve. I'll add one next to the failure entry, pointing at R.string.download_model_worker_progress_title. Using a StringRef keeps localization consistent with the neighbouring entries, which a hard-coded string in the worker would not.

WorkerRunner will resolve this reference through a_2.t with the worker's application context, then format it with an integer percent. That percent is floored, so 0.437 is shown as 43. The string resource therefore needs an integer placeholder. I still need to check that the resource exists and that every translation keeps the placeholder, because format would otherwise leave the percent out. ProgressState also needs an optional text field. A test should check that the reference resolves to that resource and that the formatted title shows 0 at the start and 100 when the download is done. The progress helper on LoadState still needs a look to confirm it reads the running download's state.